The visit screens and the company-contents screens use generically named fragments for maps and locations: MapFragment and LocationFragment in ActivityVisit, BingMapFragment in the contents screens. These fragment classes are being consolidated under visit-specific names. Every screen that builds these tabs should keep showing the same map and location tabs, under the same settings conditions, once the consolidation lands.

ActivityVisit builds its pager through FragmentTitleAdapter. It adds a map tab unless the VISITHIDEGETTINGAROUND company setting equals "true", and a location tab unless VISITHIDEABOUTLOCATION equals "true". Both tabs come from the unnamed package, created with no arguments and titled with R.string.visit_map and R.string.visit_location. Since the classes are moving to VisitMapFragment and VisitLocationFragment, I only swap the imports and the two constructions. I leave the setting checks, the tab titles and the local variable names alone. I could keep the old classes as aliases, but renaming at the call sites keeps one type per concept and avoids dead shims.

The same move touches other screens. ActivityGDNRegion builds the location fragment with a "LOCATION" serializable bundle. ActivityCompanyContents and ActivityCompanyContentsTabs used BingMapFragment, which becomes VisitMapFragment. Those two also move CollateralsContainerFragment to ExternalFilesFragment, called through Companion.newInstance, so that class is probably Kotlin now. ActivityCompanyContentsTabs also switches TabsPagerAdapter to FragmentListPagerAdapter.

I still need to check that VisitLocationFragment reads the same "LOCATION" argument, and that it behaves when ActivityVisit passes none. A test should confirm that ActivityVisit adds both tabs only when each setting is absent or not "true", using the new fragment types.